The code still relies on the desugared `j$.time` and `j$.util` backport types and on a custom `Logger2` logger. It should use the standard `java.time` and `java.util` APIs and Flogger's `GoogleLogger`. That way types interoperate with the platform and logging matches the rest of the codebase.

In this file, `LogEntry` keeps a `DateTimeFormatter` and works with `Duration`, `Instant` and `ZoneId`, all imported from `j$.time`. I am switching those imports to `java.time`. The class names and the method calls built on them do not change, so only the imports move. Across the project the same sweep removes the `Collection$_EL`, `DesugarArrays` and `Consumer$_CC` helpers in favour of `.stream()`, `Arrays.stream` and `Interface.super.andThen`. It also replaces `Logger2.getLogger` with `GoogleLogger.forInjectedClassName`.

The logging call sites used to cast `atSevere()` chains to `LogEntry`. Those now cast to `GoogleLogger.Api` and call `withInjectedLogSite`, which is why this file imports `GoogleLogger`. The cast inside `LogEntry.equals` gets caught in that sweep too. That cast must still produce a `LogEntry` so that `deviceId` and the other fields compare correctly, so it needs a careful look before this lands. A test should pin that two `LogEntry` objects with equal fields are equal and that a non-`LogEntry` argument returns false. The formatter pattern "yyyy-MM-dd HH:mmZ" should still produce the same output under `java.time`.